The list adapters for the work-order screens, including ZaldaVelAdapter3 and its sibling adapters, look up their row views through `R.ViewIds.<name>`. That is unlike every other resource reference in the same code, which uses the usual nested classes such as `R.mipmap`, `R.color` and `R.string`. As written, these adapters probably do not compile against the app's generated resource class, so the screens cannot be built or shown. Every view-id reference should resolve against the standard generated ids. Each row should bind exactly as it does now, with the same labels, colours, icons and visibility.

In `convert`, ZaldaVelAdapter3 fills a row's title and status label, then responsible person, publish time and completion window. The check icon and the status label are shown or hidden together through `isShowCheck`. A cached item gets the downloaded icon. After that, colour and `tv_title5` visibility are chosen by whether `status` is "complete", "todo" or "closed". `bindOriginInfo` writes `tv_title6` according to `getOriginType` values 1 through 6. `bindWorksheetState` picks the `iv_status` icon and the `tv_title5` text by worksheet state. Every view lookup in these methods goes through `R.ViewIds.tv_title1`, `R.ViewIds.iv_check`, `R.ViewIds.iv_status` and the like. Within the same lines, `R.mipmap.icon_already_download`, `R.color.common_button_orange_normal` and `R.string.finish_time` use the normal nested resource classes.

That inconsistency is the problem. It is unclear why the ids were written as `R.ViewIds`. The resource compiler puts view ids under `R.id`, so `R.ViewIds` is probably not a member of the generated class and every such reference fails to resolve. The fix is to point each lookup at `R.id` with the same id name: `tv_title1` through `tv_title6`, `tv_status`, `iv_check` and `iv_status`. Nothing else about the binding should change. The label strings, the status colours, the mipmap choices and the branching on `status`, `getOriginType` and `getWorksheetState` all stay as they are.

The code suggests a couple of other routes, and I'm not taking them. One is a hand-written `ViewIds` holder whose constants mirror `R.id`. That would keep the call sites untouched, but it duplicates generated data, can drift from the layouts and adds a layer that does nothing. The other is resolving ids by name at runtime through resource identifier lookup. That would hide typos until a row actually renders and costs a lookup on every bind. Referencing `R.id` directly lets the compiler check each name against the layouts, which is what I want.

Behaviour on the edge cases should carry over unchanged, because only the id expressions move. An unknown time unit still adds no suffix to the "完成时效：" line. An originType outside 1 to 6 still leaves `tv_title6` alone. States 8 and 14 still set only the delay icon. Any other unlisted worksheet state still hides both `iv_status` and `tv_title5`. The one real risk is an id name that the row layout does not declare, so each name needs a look against the layout this adapter inflates.

This is not confined to one file. ZaldaVelAdapter uses the same pattern for `tv_title4`, `tv_title6`, `tv_status`, `tv_title5` and `ll_view_details`. EquipmentAuditAdapter uses it for `ll_item`, `tv_title6` and `tv_title7`. VisitedItemAdapter uses it for `tv_visited_question_category`, `tv_required_completion_time`, `tv_responsible_person` and `tv_status`. All of them need the same treatment. I'll also search the whole project for any remaining `R.ViewIds` so the build doesn't fail on a leftover reference, and confirm that each id the adapters now name exists in its layout.

The first check is simply that the module compiles. Beyond that, a binding test for this adapter should pin down four things. First, an item with handTime 3 and unit 2 yields "完成时效：3天". Second, toggling `isShowCheck` shows and hides `iv_check` and `tv_status` together. Third, a cached item gets the downloaded icon. Fourth, an unlisted worksheet state leaves `iv_status` and `tv_title5` gone. Matching checks on the status colour and on `tv_title6` for each originType would confirm that the rows render as they are meant to.